Three mixin test classes (OtherTechniquesMixinsTest, GojoSixEyesMixinsTest, ReverseCursedTechniqueMixinsTest) each carry an identical private command dispatcher stub that records command lines instead of running them. I want one shared copy that every test can use, so the duplicates stop drifting and new hook tests can reuse it.

Each of the three test classes declares its own nested RecordingCommands. It extends Commands with CommandSelection.DEDICATED and overrides m_230957_ to append the command string to a list and return 1. The copies are the same apart from one doc comment. Tests hand an instance to TestSupport.invoke so that a mixin's redirect of the dispatcher can be checked against the exact line it would run. TestSupport already holds the shared helpers for player setup and mixin invocation, so this stub belongs there.

I'll add a public static nested class to TestSupport, with a public constructor and a public lines list, because the tests that read the list may sit in other packages. That also needs the CommandSourceStack and Commands imports in TestSupport. Then I'll delete the three local copies and point each use at TestSupport.RecordingCommands. The override keeps its exact name and signature, so every test should keep recording the same lines.